The push-notification helper still relies on two internal helpers: BuildUtils, to decide JPush debug mode, and BitmapUtils3's shared-preferences field, to record that user info was sent. The wider project is retiring these scattered in-house utilities. This helper should use the shared utility library instead, with the same behaviour and without depending on a bitmap class for preference storage.

Today JPushHelper asks BuildUtils.isDebug() whether to turn on JPush debug mode before calling JPushInterface.init. In the sendUserInfo success callback it writes a true flag through BitmapUtils3.spUtils. Storing a preference through an image utility is an odd coupling. Both helpers duplicate what the blankj utilcode library already gives us, and other modules are moving off similar in-house wrappers in the same way. I'll switch to AppUtils.isAppDebug() and SPUtils.getInstance().put(...), and import both.

One thing needs a look: whether BitmapUtils3.spUtils pointed at the default preferences file or a named one. SPUtils.getInstance() uses a preferences file named "spUtils" rather than the default store, so code that reads this flag somewhere else must read it from that same store, or an already-sent flag would be lost. AppUtils.isAppDebug() reads the app's debuggable flag rather than a build constant. That probably matches in normal builds, but it is worth checking. A test should confirm that after a successful send the flag reads back true from SPUtils, and that debug mode follows the build type.